Two lock command builders fill in the packet header incorrectly. One sets the source subtype into the destination subtype field, so the destination subtype ends up as 1 instead of 0. The other sends the lock's own address as the source address. Packets should carry the correct source fields so the lock sees where commands come from.

In the first builder, the header code sets the destination subtype to 0 and then calls setDDevSubType((byte) 1) right after the source type. That overwrites the destination subtype with 1 and never sets the source subtype. The comment pattern and the nearby calls show this was meant to be setSDevSubType. In the second builder, the source subtype is set correctly, but the source address comes from super.getDevAddr(), the same value used for the destination. Every other source address in these headers uses super.getMobAddr(), so this is a copy slip.

I'm fixing only these two field calls and not reworking the header construction into a shared helper, because the builders use different subtypes and a narrow fix keeps the risk low. It is probably worth a quick scan of the other builders for the same slip. A test should build both packets and check that the destination subtype stays 0, the source subtype is 1 or 2, and the source address equals the mobile address rather than the device address.